BearConfigManager still exposes its derived config values as Java-style getter functions: the auto option list, the second-table string, the day-count string, and the shopping-cart and product upper limits. It also reaches the application through a getter call. Callers such as the shopping-cart code read these values as properties, and the application object now offers a property as well. The class should present these values as idiomatic Kotlin properties, with no change in what they return, so the code compiles and reads consistently.

Right now BearConfigManager builds sConfig from BaseApp.getMyApp(). It exposes getAutoOptionList(), getSecondTableStr(), getDayCountStr(), getShoppingUpperLimit() and getProductUpperLimit() as plain functions. Each one computes its value on every call. The string getters read newProductMap and fall back to an empty string. The limits read upperlimitMap with a safe cast to Int and fall back to 0. The option list returns an empty ArrayList when autoOptionJson is empty. ShopCartManager is being moved to the property form, shoppingUpperLimit. The application accessor is now myApp. So the function names here no longer match what callers and the app expect.

I'll turn each function into a val with a custom get() that keeps the same body. That way the value is still recomputed on every read from the current maps, which matters because the maps can be refreshed. Initializing a stored val would freeze the value at construction, so I don't want that. I keep the fallbacks exactly as they are: empty string, 0, and an empty list. Any remaining callers of getProductUpperLimit, getDayCountStr, getSecondTableStr or getAutoOptionList elsewhere probably need updating, and I still need to search for them. A test should check that shoppingUpperLimit returns the stored Int, and returns 0 when the key is missing or holds a non-Int value. It should also check that autoOptionList returns an empty list when the JSON is empty.